Callers of the flow router service cannot run a single experiment layer for an ad request and get back the experiment platform's response. The only path is the existing ABTest helpers, which go through the remote AB test service and return parsed arguments or domain results. Callers also cannot append experiment hits to the request's "abtest" log entry without losing what is already recorded there. We want a way to run one layer, keyed by the request's device and slot, and a way to merge new hits into that log entry, so that user-level traffic splitting can be analysed.

Today FlowRouterServiceImpl reaches the experiment platform only through RemoteABTestService. The domain method builds an extra JSON from a map and hands layerCode, deviceId, slotId and advertId to runABTestAndGetArguments. That suits the redirect and domain experiments. For user-level splitting, though, I want the raw ABResponseDto for one layer, keyed only by device and slot. I use the SDK's ABTestInterface rather than adding another wrapper around the remote service. So I inject ABTestInterface and build an ABRequestDto with layerCode, deviceId and slotId, leaving the advert ID and extra JSON unset. I return whatever abTestInterface.run gives back without interpreting it, because different callers read different results out of the same response.

The second need is logging. The request's logExtExpMap may already hold an "abtest" value, a JSON array of ABResult.ABResultDTO written by earlier experiments. If I simply overwrite it, those entries are lost. So I read the existing string, parse it when it isn't blank, and append each ABResultDto copied into ABResult.ABResultDTO via BeanUtils.copy. Then I write the combined list back as JSON. I use Guava's Lists for the working list.

Edge cases: the stored value may be missing or blank, which means starting from an empty list. It may also be malformed JSON, or getLogExtExpMap may return null. The incoming list could be null too. Logging must never break ad serving, so I wrap the whole thing in a catch and only warn. A failure then leaves the existing "abtest" entry as it was. The cast to String assumes whoever wrote "abtest" stored a string; probably true, but worth checking.

The FlowRouterService interface needs both method signatures, and a Spring bean for ABTestInterface must exist, which still needs confirming in the configuration. Tests should cover these cases:
- runABTest passes layerCode, deviceId and slotId through and returns the SDK response unchanged.
- abtestLog keeps prior entries and appends new ones in order.
- abtestLog works when no prior entry exists.
- A bad prior value leaves the map unchanged without throwing.